When the video screen opens, nothing records what the app learned about the device's cameras. Field reports are hard to diagnose without it. On start-up, the screen should log the camera details it read, and the test harness's fake phone must still support that.

The video fragment gets its camera list from CK47ProTools.getCameraInfo and then picks the stored camera, but it never writes out what it found. I want a debug dump of every camera's characteristics right after the lookup, under a debug tag, so that device reports say what the hardware exposed. The fake phone in PhoneStandIn fills a shadow CameraCharacteristics with only a handful of keys. A dump that walks every camera will probably also read the request, result and characteristics key lists, which every real camera reports. I don't want the fake to fail or produce nulls there, so it gets empty arrays for REQUEST_AVAILABLE_REQUEST_KEYS, REQUEST_AVAILABLE_RESULT_KEYS and REQUEST_AVAILABLE_CHARACTERISTICS_KEYS. That way the fake stays honest about having none.

I still need to check how the new dumper treats an empty key list versus a missing one, and whether int[] is the type the shadow needs to store for these keys. In MainScreenTest, the existing preview test should also check that ShadowLog has entries under the debug tag. That pins down that logging happens on the normal start-up path.